The local and remote selection-converter controller interfaces give the first string parameter of each method an inconsistent name: jndiName, projectName or userName. Callers can't tell what to pass. It should be named as a job identifier throughout, so the contract reads the same on every method.

In SelectionConverterControllerServiceLocal, every method takes a leading String, followed by its real arguments in all but getControlledTaskNames. That String is called jndiName in getControlledTaskNames, projectName in getTaskCategories, and userName in canControl, getTask and createTickets. The remote SelectionConverterControllerService interface uses the same mismatched names. It looks like the value is a single job identifier passed all the way through, and the names are left over from different assumptions. I'm renaming the parameter to jobId on all five methods in both interfaces. Parameter names don't affect Java signatures, so overriding and binary compatibility stay as they are.

I'm not changing types or adding an overload because the value passed at runtime doesn't change. Only the documented meaning does. The bean implementation and its callers probably still use the old names and may have javadoc describing a user or project. Those need a look and should be aligned, but they won't break if they aren't. No behavioural test is needed, just a compile check that both interfaces and the bean still build.